The top bar's count label gets its text colour through an opaque helper call, `n.b.a.b.c(...)`, whose meaning is unclear. Nobody can tell whether it receives a resource id or a resolved colour. The label should plainly take its colour from the `top_bar_text` resource, so the code is readable and correct.

In `TopBarView`, the count label `mBackIcon_count` is styled inline with a drawable, padding, 16sp text, vertical centring and fake bold. Its colour comes from `n.b.a.b.c(mBackIcon_count!!, ColorRes.top_bar_text)`. That passes a raw resource id from `app.res.ColorRes` straight in. Other views in the project pass `ContextCompat.getColor(...)` to the same kind of helper, so this call may be handing a resource id where a colour int belongs. It's unclear which is expected, and that ambiguity is the problem.

I'll resolve the id with `ContextCompat.getColor(context, ColorRes.top_bar_text)` and assign it through Anko's `textColor` extension property. That matches the replacements being made in `BaseToolBarLayout` and `MenuItemView`, so the project uses one readable idiom. `setTextColor` would work too, but the property keeps these views consistent. The only new import is `org.jetbrains.anko.textColor`. A test should check that the label's current text colour equals the resolved `top_bar_text` colour, not the raw resource id.